The Garena bridge class works, but parts of it are hard to read and easy to break. The platform-name mapping returns bare numbers such as 4, 1, 3, 8 and 14, and the unsupported-platform checks compare against a bare 0. The inventory scan callback is a raw generic type, the purchase path casts its result by hand, one listener uses one-letter parameter names, and the Facebook entry ID is misspelled "ENTRT". Tidy these up so the code says what it means and gets type checking. Login, binding, scanning and purchase behaviour must stay exactly the same.

Right now `getPlatformType` turns a platform string into an int using literals: "Guest" gives 4, "Garena" 1, "Facebook" 3, "Google" 8, "GooglePlay" 14, and anything else 0. Two callers test the result against 0 to spot an unsupported platform. One logs the error and reports through the login wrapper. The other calls `onGetGuestBindingTokenCallback` with `UNEXPECTED_RESPONSE`. A reader cannot tell what 14 or 0 means without the SDK docs. If a number is wrong, nothing catches it.

The SDK ships a `PlatformType` holder, so I will import it and return its named values: `GUEST`, `GARENA`, `FACEBOOK`, `GOOGLE`, `GOOGLE_PLAY_GAMES` and `UNKNOWN`. The two sentinel checks will compare against `PlatformType.UNKNOWN` instead of 0. The method returns `int` and the checks use `==`, so these are probably plain int constants and not an enum. Before I rely on that, I need to confirm each constant equals the literal it replaces, because the value goes straight into SDK login and binding calls. I also need to confirm `UNKNOWN` is 0 and that no supported platform shares its value. Otherwise the unsupported-platform check would behave differently. I am keeping the string switch itself. Reworking the mapping, for example into a lookup table, would go beyond a readability cleanup.

The inventory scan builds `callback` as a raw `Callback` from a lambda. Typing it as `Callback<ScanResult>` with the SDK's `ScanResult` model makes the compiler check the result type. It also lets the code after `isSuccess()` read the result without raw-type warnings or casts. In `purchaseSkuImp`, the lambda passed to `PaymentManager.purchase` casts `result.unwrap()` to `TransactionInfo`. The cast is probably redundant because the callback type is inferred from the `purchase` signature. If that signature really yields a `TransactionInfo`, dropping the cast is safe and the compiler will say so. If it does not compile, the generic signature needs a closer look rather than putting the cast back.

Two small renames finish the job. In the `onBindGuestSuccess` listener, `s` and `err` become `status` and `error`, and the log line uses `status.name()`. In the `ENTRYID` class, `ENTRT_ID_FACEBOOK` becomes `ENTRY_ID_FACEBOOK` to match its siblings. Its comment says only `ENTRY_ID_GARENA` is passed, so the misspelled name is probably unreferenced. I still need to search the project for it, because any reference would stop compiling after the rename.

Nothing else should need to change. The Facebook entry ID stays 3, the log messages keep their text, and the callbacks still report the same codes and messages. The whole change should produce the same runtime behaviour, provided the constant values match.

To pin this down, a test should call `getPlatformType` with each supported string and check that it returns 4, 1, 3, 8 and 14 in that order. An unrecognised string, such as one with the wrong case, should return 0. The unsupported-platform paths still need to reach their error callbacks with the same messages. Past that, a successful compile without unchecked warnings around the scan callback and the purchase result shows the typing changes are sound.